When a patient picks a doctor from the ask-a-question list and hasn't paid for that doctor yet, the app jumps straight to the patient detail form. It skips the doctor's chat profile, so the patient never sees who they are about to consult, that doctor's speciality, or the chat fee before entering details and paying. An unpaid doctor should open that doctor's chat profile, showing the right doctor's name, speciality and fee. "Chat now" on that profile should then lead to the detail form. Doctors already paid for should still open the chat directly.

The routing lives in DoctorListAdapter.parseResponse. When the status is "1" and payment_status is "1", it opens TalkToDocActivity with the doctor id. In both other branches, the non-"1" payment status and the non-"1" status, it builds an intent for ChatPatientDetailActivity carrying the DoctorItem under "doctor item". DoctorProfileChatActivity already exists. It reads that same extra, shows the fee, and its btn_chat_now starts ChatPatientDetailActivity with the item. Nothing in the list flow ever reaches it, which is why the profile step is missing.

The smallest correct fix is to point both fallback branches at DoctorProfileChatActivity instead of ChatPatientDetailActivity. The import and the method's doc comment need to follow. The extra key stays "doctor item", so the profile receives exactly what the form used to receive, and the form still gets the item from the profile. I could instead collapse the two duplicated else branches into one. That is tempting, but it is unrelated to this bug, so I'll keep the edit narrow. The JSONException path stays as it is: it prints and opens nothing.

Most of the work is in AskDoctorTest. The existing tapFirstDoctor helper clicks position 0, and several tests assume the result is ChatPatientDetailActivity. I'll generalise it to tapDoctor(position) so I can exercise a second doctor. I'll add a chatNow helper that does the following: taps a row, asserts the intent targets DoctorProfileChatActivity, follows it, checks tv_doctor_name, tv_speciality and tv_chat_fee, clicks btn_chat_now, asserts the started intent is ChatPatientDetailActivity carrying a DoctorItem with the same name, and returns the followed form. reachPayment then goes through chatNow(0, "Dr. Asha Verma", "Gynaecologist", "₹ 500") rather than assuming the tap lands on the form.

The failure-payment test ends by re-tapping the first doctor and expects the unpaid route. That expectation moves from ChatPatientDetailActivity to DoctorProfileChatActivity. The success-payment test re-taps and still expects TalkToDocActivity with doctor id "1". That is the paid branch, which I'm not touching, and it guards against the change leaking into it.

The old profileLeadsToDetailForm test built DoctorProfileChatActivity by hand from doctor() and checked "₹ 700" and id "2". That proved the profile worked in isolation, but not that the list reaches it, or that the profile shows the tapped doctor rather than a fixture. I'll replace it with a test that taps position 1 and runs chatNow(1, "Dr. Rohan Mehta", "Endocrinologist", "₹ 700"). It then checks that the form still prefills PATIENT_MOBILE.

Using a second doctor matters. If only row 0 were checked, a profile that ignored its extra and showed some default doctor could pass. Checking name, speciality and fee for two distinct doctors pins the profile to the item the adapter hands over. Checking the name on the form's intent confirms the item survives the extra hop. Whether the stubbed doctor-list and payment-status responses still give these names, specialities and fees needs a look, since the assertions depend on that fixture data.